The generated binding classes are inconsistent about which static helpers they call. Some use CommonViewAdapter for click commands and visibility, others use ViewBindingAdapter for the same calls, and text is set through a project-local TextBindingAdapter. This file, the bidding screen's binding (BiddingBinding2), still uses the older CommonViewAdapter and TextBindingAdapter names. It should call the same helpers as the other screens: the shared view adapter for onClickCommand and isVisible, and the standard androidx data binding text adapter for setText. That keeps every binding on one set of adapters, so obsolete helper classes can be dropped without breaking the build.

In executeBindings, BiddingBinding2 checks the dirty-flag masks and then calls static helpers. CommonViewAdapter.onClickCommand wires container, bidLayout, price and arrow to their commands when 0x1800 bits are set. CommonViewAdapter.isVisible toggles the container under 0x1801. TextBindingAdapter.setText fills title, minFeeText, status, time and count under their own masks. CustomBindingAdapter, BiddingBindingAdapter and BindingRecyclerViewAdapters handle the rest, and the toolbar gets its view model and then executeBindingsOn.

The need is consolidation. Sibling bindings such as the red envelope detail, cash-out record, audit count and task tip bindings are being moved the same way: both CommonViewAdapter and ViewBindingAdapter become ViewAdapter, and TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Having three names for the same click and visibility helpers is confusing. A project class called ViewBindingAdapter probably also clashes by name with the androidx class in androidx.databinding.adapters, so settling on ViewAdapter avoids that ambiguity. If this file keeps the old names, it will probably stop compiling once those helper classes go. So I am moving every call here, not just some of them.

For text, I would rather depend on the library's TextViewBindingAdapter.setText than keep a local wrapper. It is the adapter data binding itself uses, and it probably already handles null and unchanged text. I add its import explicitly. I do not add an import for ViewAdapter, so I still need to confirm that it resolves from this file's package or an existing import, and that its onClickCommand(View, command, boolean) and isVisible(View, boolean) signatures match what CommonViewAdapter took. The values passed to setText (biddingTimeOutText, minFeeString, rankDesText, remarkText, sumFeeString) also need a look, to confirm their types are accepted by the androidx method's CharSequence parameter.

The masks, the grouping of calls, CustomBindingAdapter.BiddingDesExpansion, the RecyclerView adapter setup and the final executeBindingsOn(this.toolbar) all stay as they are. Only the target class of each call changes, so the update timing should be identical. Null handling matters most: when the view model is null the commands and strings are probably null, and both ViewAdapter.onClickCommand and the androidx setText must accept that without throwing. Any remaining CommonViewAdapter, ViewBindingAdapter or TextBindingAdapter references elsewhere in the project need the same treatment before those classes can be removed.

A test should bind a BiddingViewModel and check several things. The four click targets fire their respective commands. The container's visibility follows containerVisible. The five text views show the view model's strings. Setting a null view model leaves the views in a cleared state rather than crashing. Updating one observable should change only the view tied to its flag, as before.